The web screen hands the user's API token to any page that calls the bridge's getApiToken, and it sends the app's extra request headers on every load. Once a user follows a link to another site, that site's script can get the token too. Only the site the app itself opened should receive the token and headers. Other sites' calls should get no answer.

Today getApiToken in WagonsWebView.JsBridge answers whichever page is loaded, and loadUrlWithHeaders always passes extraHeaders. I plan to remember the host of the first URL the app loads through loadUrlWithHeaders. Headers are sent only when a URL's host matches it, and the bridge probably checks the view's current URL the same way before it calls back. Keying on the host of the first app-driven load fits better than a fixed list of hosts. WebActivity is opened with whatever url the caller passes, and that first load is the one the app vouches for. While I'm in onPageStarted, I'll also reset loadFailed, so a new page doesn't inherit an earlier failure.

The existing test starts WebActivity with no url, so no host would be recorded and the token would never be returned. It now needs an intent carrying a url extra. There is one quirk: in Robolectric, getUrl() reports the last javascript: call, while a device stays on the page. So before the second call the test loads the page URL again. Then it loads a page on another host and calls getApiToken. It asserts that the last loaded URL is still that page, so no completion call was made.